The account security screen no longer builds. Its imports still point at the old flat bean locations for the Alipay auth result and the WeChat access and user-info beans, which now live in sub-packages. Its row taps reach the navigator through an `instance` accessor that does not match how the navigator is exposed. Other screens call the same navigator three different ways. I want this screen to compile against the current bean packages and navigator. Tapping email, phone, password or cancellation should still open the same screens, so users can manage their account again.

Today the onClick handler in AccountSecurityActivity routes each row through Navigator.instance.startActivity. The email row opens ChangeEmailActivity when hasEmail is set and AddEmailActivity otherwise, and the phone row does the same with ChangePhoneActivity and AddMobileActivity. The password row opens ModifyLoginActivity and the cancellation row opens CancellationActivity. Every call passes true and a null bundle. The imports pull AuthResult, WechatAccessBean and WechatUserInfo straight from the bean package. Those three beans are being sorted into a pay sub-package and a login sub-package, so the old imports no longer resolve.

The navigator accessor has the same kind of problem. Across the project it is reached three ways: Navigator.instance.startActivity here, Navigator.instance.open in SettingActivity, and Navigator.INSTANCE.navigate in LoginActivity. Those names don't agree with one another, and the navigator is probably a Kotlin class whose static entry point Java reaches through its Companion. I'm settling on Navigator.Companion.startActivity everywhere. I'm not adding another alias on the navigator to keep the old spellings alive, because that would preserve the inconsistency rather than remove it. The argument order stays the same, so this is a rename at each call site and not a behaviour change.

The branching is untouched. hasEmail and hasPhone still start false until onSafeDataLoaded sets them, so a tap before the data loads still opens the add screens. I keep the true flag and null bundle exactly as they are. The WeChat row logic that works on safeData isn't part of this. LoginActivity and SettingActivity need the same import and navigator updates. LoginActivity also has further related renames in its SpUtils and AppConfig calls, and those go with this change. Any other callers of the old bean paths or navigator names still need a look.

A test should open the account security screen for a logged-in user who has a phone and no email. It should wait for the phone number to appear and check that the email row shows 未添加. Tapping the phone row should then start ChangePhoneActivity, and tapping the email row should start AddEmailActivity. That pins down that routing survives the accessor switch.